In the service list, an appointment row that is reused from another row can briefly show that row's old countdown digits until its own timer ticks. Also, when a countdown ends, the refresh event and timer hiding can fire more than once. Reserved rows should start at zero, and each countdown should finish only once.

In the binding code, status 1 ("已预约") shows ll_item_timer and hides tv_service_appoint and iv_right_arrow. It never resets tv_time_hour, tv_time_min or tv_time_sec. Because the RecyclerView recycles holders, a recycled view keeps whatever digits the last bound row's timer wrote, until the new CountDownTimer ticks for the first time. Setting all three fields to "00" in that branch gives a clean starting state. I'd rather do that than clear the text in some shared reset step, since only the timer views need it.

onFinish posts "main_refresh_clock_time" on RxBus and hides the countdown. If it runs twice for one timer, for example through a cancel/finish race or if something else calls it directly, the main screen gets refreshed twice. A private boolean inside the anonymous CountDownTimer makes the later calls return early. It is per-timer, so each new timer on rebind starts out unfinished. A test should check that a recycled reserved row shows 00:00:00 and that one expiry posts exactly one event.